The traffic-condition segments in the custom TMC view are drawn with a fill paint whose anti-aliasing is never turned on, so their edges look jagged. The drawing can also be thrown off if the section data is replaced while a frame is drawing. Segments should render smoothly and consistently.

In onDraw, the traffic-drawing block creates a fresh Paint p with FILL style, but the anti-alias call goes to a different object, the field `paint`, instead of p. So p draws the colored segments without anti-aliasing, and `paint` has its state quietly changed on every frame. The fix is to call setAntiAlias(true) on p. Moving the call is better than making p share the field, because the field probably carries its own style for other parts of the view.

onDraw also reads the field mTmcsection several times: the null check, mTmcsection.length in the loop bound, and probably the per-index access. If another thread swaps the field mid-draw, the loop bound and the array it indexes can come from different objects. I'll copy the field into a final local with the same name at the top of onDraw, so the null check and the whole loop use one snapshot, and the rest of the method can stay as it is.